The gift list only loads when the gift screen opens. So on a fresh start, the settings toolbar gift icon and the main screen's exit dialog have no gifts to show until the user has visited that screen. The list should load on its own once the app starts, so these promotions appear without that detour. The settings gift icon must still be hidden when the list is empty. The tests should check this startup behaviour instead of building a gift list by hand.

Today the gift list in `AppUtils.giftList` is filled by a `GiftLoadTask` run on an AsyncTask. In `SettingsActivityTest`, the gift-item test builds a one-item `GiftItem` list itself and checks that the icon appears after `invalidateOptionsMenu`. `PromotionTest` has a private `loadGifts` that runs `GiftLoadTask` by hand and expects 10 gifts. Those tests never cover what a user gets at startup. Once the application itself posts a refresh as it starts, the tests should drive that refresh rather than fake its result.

I'm turning the setup in `PromotionTest` into a public static `startRefresh`. It clears the list, makes AsyncTasks run at once, idles the main looper so the posted refresh and its result run, and asserts 10 gifts. Other test classes can then share it. The settings test calls it after installing the Play Store and before opening the activity, then expects the gift item visible with the `iv_gift_cover` action view. The reverse case follows: an empty list plus `invalidateOptionsMenu` must hide the item again. Keeping one helper is better than copying the executor override and idle into each class. The hand-made `GiftItem` list, the `List` import and `loadGifts` go away.

The edge case is that every `PromotionTest` now starts with gifts loaded. Tests that need no gifts must reset `giftList` to null themselves: the no-network gift game test and the back-exits-at-once test. So must the gift game test, which checks that the screen does its own load. Tests that relied on `loadGifts`, the rate list and the exit dialog, now rely on the startup refresh.